Three small problems need fixing in EvvoliaApi. Building the device UUID crashes when the system returns no Android ID. The link that should open in the store is aimed at the Settings app. The coupon check always posts to one fixed server, so it cannot be pointed at a test backend. The UUID should survive a missing ID, the link should reach the store, and the coupon host should be overridable with the current server as the default.

In the UUID code, `Settings.Secure.getString` can return null. The current check only compares the value against the known bad emulator ID, so a null reaches `androidId.getBytes` and throws. I'll add a null check to the same condition, so a missing ID falls through to whatever `result` already holds, the same as the bad-ID case. For the link, the code looks up `com.android.settings` and takes its launch intent, which already names a component. Adding VIEW and BROWSABLE to that intent probably still opens Settings rather than a store page. Checking for `com.android.vending` and building a bare `Intent` with only its package set lets the view data resolve inside the store. If the store isn't installed, `getApplicationInfo` throws, and the existing try should handle that. It still needs a look.

For the coupon URL, I'd rather not hard-code a second address. Reading `System.getProperty("evvolia.couponHost")` with the current host as the default keeps production behaviour unchanged and lets tests aim at a local backend. Tests should pin three things: a null ID does not crash, the intent targets the store package with the VIEW action, and the URL picks up an overridden host.